In the wallet's bank card list, deleting a card removes it on the server, but the list keeps showing it until the screen is reopened. A card added from the add-card page also does not appear when the user comes back to the list. The list should always match the server: a deleted card should disappear at once, and a newly added card should show on return.

Today BankCardHolder's delete callback, hideLoading, only hides the activity's loading view and ignores the result. The row stays in the adapter even after the server's bankCards table is empty. In the holder I will also call the activity presenter's refresh(), so the list reloads without the deleted card. Reloading through the presenter seems better than taking the row out of the adapter by hand, because the list then keeps coming from one source. For cards added on AddBankCardActivity, the list probably also needs to reload when it comes back to the front. I still need to check whether OptionBankCardActivity's presenter already refreshes in onResume or onRestart, or whether that is part of this work.

In WalletTest, the delete test will also check that the adapter count is 0 after the confirm click and idle. For the add flow, a plain tap gives no way to drive the lifecycle. So I build OptionBankCardActivity with Robolectric.buildActivity from the intent the wallet started, and keep the ActivityController. After passing the identity-card prompt and opening the add page, I put a second card on the server through MeRoutes, the way the add page would. Then I cycle pause, stop, restart, start and resume, go idle, and expect 2 rows in the adapter. MyOrdersTest uses the same controller approach to check that a cancelled order shows its new status when the list comes back.